The stream and chat ChannelModel repositories in ChannelModelModule are unscoped. Each injection site therefore gets its own fresh repository, so a provider and an updater built from the same named repository may not share state. Each theatre fragment should have exactly one stream channel repository and one chat channel repository. That way, what one presenter writes reaches every observer in that fragment.

Right now provideStreamChannelModelRepository and provideChatChannelModelRepository under the names "streamChannelModel" and "chatChannelModel" carry no scope annotation. Every request constructs a new StateObserverRepository. Any DataProvider and DataUpdater derived from one of them only see each other's updates if something upstream happens to scope them. The clip theatre data module is being moved to per-fragment repositories in the same way. The VOD theatre subcomponent that installs ChannelModelModule is annotated @FragmentScoped. So I can annotate both providers with Hilt's FragmentScoped and get one instance per fragment injector without inventing a custom scope.

I keep the two named repositories separate rather than merging them, because stream and chat channel state are deliberately distinct. I still need to check that every subcomponent installing ChannelModelModule carries @FragmentScoped, since otherwise Dagger rejects the scoped binding. A test should inject the provider and the updater for "streamChannelModel" in one fragment and assert that an update reaches the provider. It should also assert that two fragments get different instances.